The filter seekbar binding still uses the project's own app.binding DataBindingComponent and the older argument order for the include registration and the field-change callback. Other binding classes in the package are moving to the androidx data binding component, with include names listed first and the changed object ahead of the field id. This binding needs to match them so it compiles against the same base API, and so its thumb includes and dirty-bit handling keep working as they do now.

FilterSeekbarBinding registers two includes of layout_filter_seekbar_thumb in slots 1 and 2 under the root at slot 0. It currently passes the slot indices first, then the layout ids, then the names. Its onFieldChange override takes localFieldId, fieldId, object. Sibling bindings such as PagerBinding3 and ClubAdminStatsBinding6 are switching to androidx.databinding.DataBindingComponent. In those classes setIncludes now takes the name array before the index and layout-id arrays, and onFieldChange takes (localFieldId, object, fieldId). If this class keeps the old forms, the @Override probably stops matching the base class and setIncludes no longer resolves. So I swap the import, move the names array to the front, and reorder the callback parameters.

The contents of the arrays stay the same: indices 1 and 2, the thumb layout twice, and two matching names. Only their position moves, so the IncludedLayouts(13) sizing and the SPARSE_VIEW_IDS entries are unaffected. Inside onFieldChange the body only reads parameters by name, so reordering them leaves the dirty-bit rule as it is: field 0 marks 0x1, field 1 marks 0x2, and any other id reports no change. I still need to check PairedButtonBindingBase and any other callers for the same signatures. A test should inflate the layout and confirm both thumb bindings land in slots 1 and 2. It should also confirm that a change on local field 0 or 1 triggers a rebind while other ids return false.